The coupon multi-select screen still talks to the HTTP layer through an older set of calls. It builds requests with `request`, adds numbers with `intParam`, sends with `perform`, and reads responses through `isSuccessful`, `getBody` and `getError`. Other screens are moving to one unified client API, and this presenter needs to follow so the whole codebase uses a single style and builds against the updated client. Behaviour must stay the same. The first load still asks for page 1, 20 items, status 10, and load-more still asks for the next page. Errors are still shown to the user, and the refresh and loading states still end on both success and failure.

Both `showCouponLoading` and `showCouponEmpty` in `MultiSelectPresenter` follow the same pattern. Each gets a builder from `HttpClient.request(ApiUrls.COUPON_LIST)`, tags it with the activity and casts it to `RequestBuilder.Impl`. It then adds `shop_id` with `param` and the numeric fields `status`, `page` and `per-page` with `intParam`, and sends with `perform`. The callback checks `isSuccessful()`, reads `getBody()`, and on failure passes `getError()` to `view.showMessage`. The client is being unified across the app, and the other call sites I'm touching use a single vocabulary: `HttpClient.get`, an overloaded `param` for strings and ints, `execute`, and on the response `isSuccess`, `getData` and `getMessage`. This presenter has to match, or it drifts from the rest and probably stops compiling once the old names go.

The change is a mechanical rename at each call site. I'm not restructuring anything. One option would be to drop the cast to `RequestBuilder.Impl` and chain calls fluently, the way `TemplateSelectPresenter` does. I'm keeping the cast and the separate statements so the edit stays minimal and the request shape stays obviously identical. Tidying the style can happen later if it's wanted.

The values have to stay exactly as they are. The initial load sends status 10, page 1 and per-page 20. Load-more sends status 10, per-page 20 and `this.page.getCurrentPage() + 1`. That last call still dereferences `this.page`, so calling load-more before any first page has arrived behaves as it does now; this rename doesn't touch it.

There are a few things I need to check:
- `param` must have an int overload on `RequestBuilder.Impl`, so the numbers are encoded as before and not boxed into some other form.
- `getMessage()` must return something that the existing `(CharSequence)` cast still accepts, since the response's error type is `String`.
- The success path still sets `coupons` and `page` from the wrapper.
- `view.setRefreshing(false)` in the first method, and the footer reset in load-more, still run after both branches.

I also need to confirm that `HttpClient.get` returns the same builder type the cast expects. Other call sites in the app, such as `UnableCouponFragment` and `MRecommendActivity`, get renamed to the same vocabulary from different old names, so I'll sweep for any remaining `perform`, `intParam`, `isSuccessful` or `getError` uses.

A test should pin the request contract and the callback behaviour. For the first load, the request goes to `COUPON_LIST` with `shop_id` and status 10, page 1, per-page 20. For load-more, with the current page at 2, the request asks for page 3. On a successful response, the view receives the list and page, and load-more appends to `coupons`. On a failed response, the view receives the response's message text. In both cases the refresh or loading state is cleared.